The test for what happens when the SDK fails to initialise is still an empty placeholder marked as waiting on the SDK helper. Now that the helper is wired in, we need a real test: when the SDK server cannot be reached, the player gets a long toast whose text mentions connecting, and the game engine's container is never attached. The existing activity tests also need to keep passing with the SDK active, including the float-ball service it binds and the network-settings dialog buttons, so the main screen's behaviour stays covered.

Today `startTheGameScreen` points `Config.API_URL` at the local `SdkServer`, clears `ConchJNI.scripts`, and builds `MainActivity`. The network-settings test clicks the dialog buttons and checks the started intent or `isFinishing()` right away. `sdkInitErrorShowsItsMessage` holds only a TODO saying it waits for the SDK helper, so the failure path is not tested at all.

With the SDK helper active, the activity probably binds `FloatViewService` during startup. Under Robolectric, `bindService` does not reach a real service unless a binder is registered for that component, so the connection callback probably never fires and anything that depends on it stalls. In setup I will get the application from `RuntimeEnvironment`, create the service with `Robolectric.setupService(FloatViewService.class)`, and register its `onBind` result through `setComponentNameAndServiceForBindService`. The dialog button handlers probably post their work to the main looper instead of acting at once. So after each `performClick` I idle the main looper before checking the next started activity or `isFinishing()`.

For the failure test I need SDK requests to fail without changing how the activity is built. The obvious lever is to set `Config.API_URL` to some other address. But that only covers requests that use that field. Setting `http.proxyHost` and `http.proxyPort` sends every HTTP request from the JVM through one address. I get a port that is free by opening a `ServerSocket` on port 0, reading the port and closing the socket, so connections to it are probably refused quickly rather than hanging. `http.nonProxyHosts` also has to be set to empty. The default bypass list probably covers localhost, and without this change requests to the local `SdkServer` would skip the proxy and succeed. One edge case is that another process could grab that port between the close and the connect. That risk seems small enough for a test.

These are JVM-wide system properties, so they must not leak into other tests. I clear all three in a `finally` block, so a failed assertion cannot leave later tests offline.

The test records `ShadowToast.shownToastCount()` before building a fresh activity, then uses the existing `waitFor` helper until the count goes up, because the error arrives asynchronously. It then checks three things: the latest toast is `Toast.LENGTH_LONG`, its text contains "Connect", and `findViewById(R.id.game_container)` returns null, which shows the engine was never attached after the failure. I match on a substring instead of the full message so a wording change does not break the test, while still proving the connection message is the one shown. I am also renaming the test to say that both the message appears and the engine is missing.

In the manifest test, the `@Config(application = Application.class)` override and its comment exist because the app shell was left out of the build. With the shell back in, the override probably needs to go so that test runs the manifest's real application class. That also drops its imports of `Application` and `Config`. I should confirm the shell's application really starts under Robolectric before relying on it.